The enterprise app does not load the content module, so surveys cannot be listed, filled in or sent. Users should see their surveys, answer each question type, and submit once. The server should refuse a resubmission or a survey missing a required answer.

EnterpriseApplication builds its dependency list from modules, and contentDependency is commented out there, along with its import. Because of that, ContentContract.SurveyUseCase and whatever SurveyDetailsViewModel pulls from kodein probably never get bound, and the survey screens cannot work. Several other modules in the same list are also commented out, such as communication, walkThrough and redemption. I'm enabling only content and leaving those alone, because each needs its own check. After enabling it, I still need to look at whether content's bindings clash with cms or core, since a duplicate binding would fail when the app starts.

A test should log in and update the surveys. It should then check that SRV-STATION is listed and that its questions have the types L, M, T and D. It should answer them, with two choices on the multi-answer question, and confirm the survey only counts as complete once every required answer is in. After sending, it should confirm that a second send is refused. A separate case should check that a request missing required answers errors. The test has to open the local repository itself, because the main activity normally does that.